The music player class and the screens built on it are hard to read because of single-letter and misleading names. Callback parameters are called i, j, s and b. The sound-switch callback's parameter is named last even though it carries the track now playing. Method parameters start with capital letters like class names. The storage permission is requested with a hand-typed string. I want these names to say what the values mean and to follow normal Java conventions, without changing how playback, sorting, the sleep timer or the permission request behave.

In MusicPlayer, the listener interface declares onSoundSwitch(PlayableModel last), but the activity's implementation treats the argument as the model to display. It calls updateButton_Title with it, and that method writes the title and cover. So the name "last" misleads anyone who implements the callback. The anonymous status listener passes onBufferProgress(int i) and onPlayProgress(int i, int j) straight through to rtiXmPlayerStatusListener. The interface already calls the second pair currPos and duration. The error callback takes (int i, String s, boolean b). pausePlayInMillis takes CountDownMillis, and sort takes MusicSort, both capitalised like types. The permission request builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE".

The fix is a rename. I rename the interface parameter to curModel. I give the forwarding parameters the names the interface uses: percent for the buffer value, currPos and duration for play progress. The error parameters become code, message and hasMore. I lowercase countDownMillis and musicSort, including their javadoc @param tag and every use inside sort. For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. This constant is the same string, so the request sent to ActivityCompat does not change. I don't touch control flow. sort still reverses the list for any value and stores MUSIC_SORT only when the value is 1 or 2.

The matching activity needs the same treatment, so the names agree across the callback boundary. Its onSoundSwitch parameter becomes curModel, and updateButton_Title drops the temporary trueName string and passes the title straight to the marquee. While there, I drop a redundant float cast in the seek-by-percent division; one float operand already forces float division. I replace setProgress((int)(0 / (float) duration)) with setProgress(0), which comes out the same. I rename the timer variable l to hourElapsed. Nearby files get the same kind of cleanup: downlondId becomes downloadId, an unneeded toString() on the course number goes, the magic -1 result code becomes Activity.RESULT_OK, and a capitalised local is lowercased. Any other implementers of the player's status interface probably deserve a look, so their parameter names match too.

None of this should change behaviour, so tests should pin the existing contract. sort must reverse trackList in place and write MUSIC_SORT only for 1 or 2. The permission request must still ask for the same permission. Seeking with progress 30 of max 100 must still seek to 0.3. onSoundSwitch must still update the title and cover from the model it receives.